When I switch between task filters on the task screen, the list doesn't stay on the filter I picked. Each filter keeps listening to its data after I leave it, so a change in a filter I viewed earlier can overwrite the list I'm looking at. Switching back and forth also stacks up duplicate listeners. Some of these listeners outlive the fragment's view. Only the most recently chosen filter should drive the list. The list should also be ready to show items as soon as the view is built, with no gap before data arrives.

Every observeXxx method in TaskFeatureFragment follows the same pattern. It calls showProgress, takes one LiveData from taskRepository, and attaches a new anonymous Observer that also acts as an ItemClickListener. The comment in observeArchivedTasks states the problem directly: each call adds another observer, and nothing removes the ones from earlier calls. The pairing between method names and repository properties looks odd. For example, observeArchivedTasks reads allTasks and observeEventTasks reads archivedTasks. I'm leaving that pairing alone because it isn't part of this problem.

The owners are also mixed. observeArchivedTasks, observeHiddenTasks, observeReminderTasks, observeStarredTasks and observeAllTasks observe with viewLifecycleOwner. observeEventTasks, observeHomeTasks, observeInspirationalTasks, observeOfficeTasks and observeOthersTasks observe with the fragment itself. The comment on observeEventTasks says those observers stay registered until the fragment is destroyed. This is the root cause. When the filter changes, the previous source stays observed. If it emits later, its onChanged runs and replaces what the current filter put on screen. The fragment-owned observers also survive a view teardown and pile up again when the view comes back.

I want to track one active source. Before any observeXxx method attaches its observer, it will remove every observer from the previous source. I'll keep a single nullable LiveData<*> field and a small helper that calls removeObservers for both the fragment and viewLifecycleOwner on the old source, then stores the new one. Clearing both owners means I don't need to know which owner the previous method used.

I'm not going to rewrite everything around a MediatorLiveData or a switchMap over the filter. That would be cleaner, but it would touch every method body and the way filterType drives selection. I'm also not going to make every method observe with viewLifecycleOwner. That would fix the lifetime problem but not the stacking across filters, and it would change behaviour that the observeEventTasks comment describes as deliberate. The helper approach is a one-line call at the top of each of the ten methods, after the LiveData is fetched.

There are some edge cases. If the same filter is chosen twice, the helper removes that source's own observers before the new one is added, so it still ends with exactly one. The new observer gets the current value right away if the LiveData already holds one, so the progress indicator still clears on the first onChanged. removeObservers(owner) removes every observer that owner has on that LiveData. If anything else in the fragment observes these same repository LiveData objects with the same owner, it would be dropped too, and that still needs a look. Reading viewLifecycleOwner throws when no view exists. The helper reads it even for the fragment-owned methods, so I need to confirm these methods only run while the view is alive. The viewLifecycleOwner-based methods already depend on that.

Separately, the view setup finds recyclerView but doesn't attach an adapter until data shows up. So I'll set recyclerView.adapter = taskAdapter right after findViewById. That assumes taskAdapter is already initialised at that point, which I still need to check. The comment in observeArchivedTasks also needs to be rewritten to say that earlier observers are now removed.

A test should switch filters A to B to A and assert that each previous source reports no observers afterwards. It should also emit on a source that is no longer selected and check that the adapter contents don't change. Finally, it should recreate the view and verify that the current source has exactly one observer.